The lambda that reads file timestamps writes the modified, accessed and created times through casts to an unclear holder type, Y6.y_2, and its field a. This is hard to read and maintain. The intent should be plain: these values are written into standard Kotlin object reference holders.

For each of hasModified, hasAccessed and hasCreated, the present code reads source.F(), multiplies it by 1000L, and stores the Long into content, flow or callback. It stores the value by casting the holder to Y6.y_2 and writing field a. These holders are probably plain mutable references captured by the lambda, and kotlin.jvm.internal.Ref.ObjectRef with its element field says that directly. Wrapping the holders in something new would change how they are captured. So I keep the cast-and-assign shape and only switch the cast type and the field name. The arithmetic and the nonzero flag checks stay the same.

Other files are getting similar treatment, for example s8.y_2.b becoming kotlinx.coroutines.Job. Whoever creates content, flow and callback still needs a look to confirm they really are ObjectRef instances. If they are not, the new cast fails at runtime. A test should set each flag, feed a known seconds value, and check that the matching holder ends up with that value times 1000.